ClassRoomLayout writes its removeSurfaceView debug messages through the unclear `com.c.a.h.a` call. The rest of the app is moving to the project's own logger. These messages should go through the shared logger too, so log output stays consistent and the odd dependency can eventually be dropped.

In removeSurfaceView, ClassRoomLayout logs twice through the fully qualified `com.c.a.h.a(String, Object...)`. The first call logs the uid on entry. The second, inside the loop for the matching slot, logs the teacher slot's surfaceView, read from `slots.get(4)`. Other fragments in this change, ClassFragment and MeFragment, are switching the same call to `Logger.log` from `app.log.Logger`, and FileUtil already uses `Logger.log` with the same message-plus-varargs shape. Swapping in `Logger.log` here is therefore a drop-in replacement. I keep the message strings and the empty `new Object[0]` argument exactly as they are.

The call here is fully qualified, so there is no import of `com.c.a.h` to remove. I only add the `app.log.Logger` import. The slot-handling logic around the calls, the mask visibility and the surface removal, stays untouched. It is worth confirming that `Logger.log` formats with empty varargs the same way as the old call. No behavioral test is really needed beyond checking that the log line still appears when a surface is removed.